The test layoutCycleOfATable, and the UI code around it, pass mutable row lists between lambdas through the unclearly named holder z6.t_2 and its field r. The UI code now takes Kotlin's standard Ref.ObjectRef, so the test has to build the holder SelectionUpdateLambda expects. The test should check the same layout cycle as before.

Right now the test makes a z6.t_2, puts the first five rows from app.rows() into its field r, and hands it to SelectionUpdateLambda along with a MyModelActionRef. It then calls the lambda repeatedly, idles the main looper, and refreshes the holder's list each time so the next call sees the new rows. The UI code is dropping this one-off holder for kotlin.jvm.internal.Ref.ObjectRef and its element field: ChartRowItem, ChartCardContent, b_2 and ScreenContent2 are all being changed to use it. SelectionUpdateLambda probably takes the same type now, so the test has to construct an ObjectRef and write to element. Because Ref.ObjectRef is the standard Kotlin capture box, I don't want to keep a local wrapper class or adapt between the two types.

Only the holder type changes in the test. The things it checks stay the same: the expected layouts 1, 2, 0, 1, 2 read from the first row's number, and the case where entering 9999 in the first cell sends the next layout to 1 instead of 0. Each of the three places that reassign group.r needs to change, or the test would not compile, as Ref.ObjectRef has no field r. The raw ObjectRef is fine here because the field is only ever given a List.